GuessRightPanel holds its GameProcessor in a field and a constructor parameter both called `callback`. That name hides what the object is, because the panel uses it as the game's logic layer: it counts guessed logos, builds the share text, picks the "good work" message and starts the rate flow. The rate-prompt logic also keeps its guessed-logo count in a local called `countLv`, which does not match the "guessedWordCount" label in its own debug log. I'd like these names to say what they hold, so the panel reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now the panel takes a GameProcessor in its constructor and keeps it in `callback`. Every use of it asks the processor to do game work. The rate button calls `rateApp` with the activity and `true`. The answer text comes from `randomGuessRightId`. The ask-to-rate check calls `countGuessedLogos` on the database. The share button calls `buildShortDesc`. None of these is a callback in the usual sense, so the name misleads anyone reading the panel.

In the rate-prompt method, the count returned by `countGuessedLogos` goes into `countLv`. That name is unclear. The debug line right below already prints it as "guessedWordCount", and the comment beside it talks about guessed logos. Naming the local `guessedWordCount` brings the variable into line with the log. The modulo condition then reads plainly: prompt when the count is above zero and divisible by the interval.

I'll rename the field, the constructor parameter and the constructor assignment to `gameProcessor`, and point every use at the new name. That includes the qualified `GuessRightPanel.this.callback` inside the anonymous click listener, which needs its own edit. The local becomes `guessedWordCount` in the declaration, the debug log and the condition. I could also rename `countRequired` or `rated`, but those already say roughly what they hold. I'd rather keep this change narrow. The public constructor signature keeps the same parameter types and order, so callers need no edits. Only the parameter name changes.

Nothing about logic moves. The interval table, the `> 0` guard and the modulo test stay as they are. The string resources and the button drawable stay the same too. The one risk is a missed reference that still points at `callback`. The compiler would catch that, since the old field no longer exists. The same cleanup fits the coin-reduction code in the game data class, where `avc` and `buyc` become `awardCoins` and `buyCoins`. That is the same sort of readability fix, with no change to the SQL it builds.

Since this is a pure rename, a test mainly needs to confirm that behaviour didn't drift. Given a GameProcessor stub that returns a known guessed count, the ask-to-rate panel should show the rate prompt exactly when the count is a positive multiple of the current interval. It should not show it at zero. A click on the rate button should still reach `rateApp` with `true`, and a share click should still pass the `buildShortDesc` output to the share intent.